Card removal detection on the Miura reader can report the wrong result. If a removal check fails or is cancelled (non-silently), its timeout still fires later and tells the same listener the card was removed successfully, so one request gets two conflicting answers. And when detection is started again before an earlier check's timeout has run, that old timeout can affect the new request and swallow its success. Each removal request should end with exactly one outcome, and one request should never affect another. Otherwise callers see spurious successes or hang waiting.

Right now `detectCardRemoval` keeps its "already notified" guard in the instance field `removalNotified`. Each call swaps in a fresh `AtomicBoolean`. The success path in the `UnsolicitedChainHandler` context does `getAndSet(true)` on that field, and `onRemovalTimeout` does the same. So the card event and the timeout are mutually exclusive, and whichever comes first reports success. The comment in the method already admits the weak spot: the earlier timeout reads whatever object the field holds when it fires, not the one that existed when it was scheduled.

That causes two problems. First, cross-talk between calls. If a second `detectCardRemoval` starts before the first call's `Task.delay` finishes, the first timeout flips the second call's flag. It reports success to the first listener and removes the first handler, but the second call's real card event then sees the flag already set and never notifies its own listener. Second, `onFailure` and the cancel lambda never touch the flag. After a failure has been delivered to the listener, the pending timeout still finds the flag false and calls `notifyRemovalSuccess`, so one listener hears failure and then success. A non-silent cancel has the same problem.

The fix that fits is to make the guard local to the call. I'll declare a final `AtomicBoolean notified` inside `detectCardRemoval`, have the anonymous context capture it, and pass it into `onRemovalTimeout` as an extra parameter so the timeout checks only its own call's flag. Then the field has no remaining uses and goes away. I'd rather not keep the field and add a generation counter, because a captured per-call flag is simpler and can't be overwritten by a later call. Then `onFailure` sets the flag before removing the handler and reporting the error. The cancel callback becomes a block that sets the flag when `silent` is false and then calls `onRemovalCancelled` as before. These paths use `set(true)` rather than `getAndSet`, since they report unconditionally, as they do today. Their only job is to keep the timeout from adding a second, contradictory report.

For edge cases: the silent cancel still leaves the flag untouched, so the timeout's behaviour after a silent cancel stays as it is now. I'm not changing that here, and what `onRemovalCancelled` does in the silent case still needs a look before drawing conclusions. The order of scheduling the timeout before `addAndSetupChainHandler` stays the same. `onRemovalTimeout` has only this caller as far as I know, but I'll check the class for other uses before changing its signature. I'll also update the comment so it describes the per-call flag.

Tests should cover three things. Two overlapping `detectCardRemoval` calls each get exactly one success, and the first call's timeout doesn't suppress the second call's card event. A failure followed by the timeout gives only the failure callback. A non-silent cancel followed by the timeout gives no success notification. A simple card-removed-before-timeout case should still report success once.